The network callback for the back-profit screen, like its sibling callbacks, is written against types with unclear names (a base class d_2, a response type f_2 and an accessor a()). That makes it hard to read and maintain. It should be written against OkGo's named string callback and response types, with unchanged behaviour on success and error.

Today MyBackProfitCallback2 extends f.d.a.c.d_2. It overrides onError and onSuccess, which take an f.d.a.i.f_2<String>, and reads the reply text through response.a(). On error it calls super.onError, shows the "数据加载异常!" toast and closes the loading dialog. On success it closes the dialog, logs the body, and parses it into MyBackProfitDrawBean with Gson, checking for code 200. Nothing in that logic is wrong. The problem is that the types and the a() accessor say nothing about what they are. I'll move the class onto com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response<String>, and replace both a() calls with body(). I'll use fully qualified names, probably to avoid a clash with other classes called Response.

The parsing here already uses named Gson, unlike sibling callbacks such as MainRewardCallback and BookDataCallback. Those still go through f.c.a.o and a(), so they need the same treatment: StringCallback, Response<String>, body(), and Gson.fromJson. I'd rather convert every callback to the same API than keep an adapter around the old base class. Only the type names and the accessor change, so the toast text, the dialog closing and the code check stay exactly as they are. A test should check three things: a code-200 body still reaches the children-id branch, an error still toasts and closes the dialog, and a malformed body is still caught by the existing try.